The search-field submit action and similar keyboard handlers take their focus manager as an opaque `d0.g_2` and clear focus through an unclear static call. Readers cannot tell what happens before the submit callback runs. These handlers should take Compose's `FocusManager` and visibly clear focus, with no change in when submission happens.

`SearchQueryAction` holds its focus manager as `d0.g_2`. When it runs, it checks that it is `enabled` and not `busy`. It then calls `d0.g_2.a(focusManager)`, and after that passes the text state's String, through `PhoneNumbers.normalizePhone`, to `onSubmit`. The comment already says focus is cleared first, but the static helper's name hides that. I want to type the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` directly. Passing `false` explicitly, rather than relying on a default, keeps the call usable from Java. I read `false` as a non-forced clear. That is probably what the helper did, but I should confirm it.

The same pattern appears in `KeyboardActionHandler`, written in Kotlin, where the default-argument `clearFocus()` is enough. It also appears in both cases of `AlbumBackupAction`, where `source` is cast. Any callers that construct these handlers need to pass a `FocusManager`, so the other call sites still need a look. A test should check that focus is cleared before `onSubmit`. It should also check that nothing happens when the action is disabled or busy, and that the submitted value is the normalized phone string.